The generated query and mutation classes call the string-building helper through a scattered set of synonyms for the same operations, such as start, builder, builderOf and newBuilder. Callers should use one consistent name for each operation, so the code reads uniformly and the helper can drop its redundant entry points.

In this query's two toString methods, Data and GetAppDriveThruBannerList, the builder comes from ToStringHelper.start(...). That call chains append calls and ends in toString(), and the result is cached in $toString. Other generated classes get the same kind of builder through builder(...) or builderOf(...). The closing step also has several names, including appendAndBuild, appendAndClose, appendAndFinish and describe. The problem is naming drift, not behaviour. I am settling on newBuilder for starting a builder, since several classes already use it, and on finish for closing one. Keeping start as another alias would only preserve the inconsistency.

Here I only swap start for newBuilder. The appended text and the caching stay the same. The aliases can probably be removed from ToStringHelper once every caller is migrated, but I need to check for remaining uses first. A test should check that the toString output for both classes still matches the exact expected strings.